An appointment is counted as "this week" whenever its week-of-month number matches today's. That can be the same week in any month or year. Appointments months away, or from last year, show up as current. Only appointments in the actual current week should match.

The helper parses the appointment's datetime into appointmentDateCalendar and compares its Calendar.WEEK_OF_MONTH with now's. Nothing else is compared, and the comment says so plainly. So the second week of March matches the second week of any other month in any year. That is the false positive. I'll require MONTH and YEAR to match too, and update the comment to say so. Using WEEK_OF_YEAR would also be an option. But WEEK_OF_MONTH plus month and year stays closest to the current logic.

One edge case remains. A calendar week that spans a month boundary is split, so an appointment on the 31st and "now" on the 1st will not match even if they fall in the same Sunday-to-Saturday week. I'll accept that limit rather than change the semantics here.

Tests should pin down these cases:
- same week-of-month in a different month returns false
- same week and month in a different year returns false
- a date in the real current week returns true